ModelLoader and CallbackTask wrap their callbacks with a class imported as io.sentry.O_2. The name says nothing about what the wrapper does, and it sits in a third-party package it doesn't belong to. Call sites should use a clearly named, project-owned callback type whose name reflects its capture-or-download role.

Today, for each slave ModelTask, ModelLoader builds a wrapped callback with O_2(17, autoMatcher, properties) from io.sentry. CallbackTask does the same with O_2(13, pipeline, createParameters) when it builds a future through CallbackToFutureAdapter.getFuture. The integer first argument probably selects which behaviour the shared class runs: 17 for the model rule download path, 13 for the capture future. Nothing at the call sites explains that, and the package hides whose code it is. I'm giving it a descriptive name, CaptureOrDownloadCallback, under app.tasks, and keeping the constructor shape and selector values as they are. That keeps behaviour identical. Splitting it into separate classes per selector would be cleaner, but it would spread into every case the class handles and is a bigger step than this rename.

Both call sites need the new import or reference. Other users of O_2 in the project also need a look so nothing still points at io.sentry. The old class must be fully moved, not duplicated. A test should pin down that selectors 17 and 13 still route to the same branches as before. It should also check that the rule file lookup and the capture future behave the same after the switch.